The stream-screen tests in YayinTest and the call tests in AramaTest each carry an identical copy of the same setup. That setup starts the server replacement, gives every test a fresh imei, and closes the Konak afterwards. The two copies can drift apart. This per-test environment should be defined once and shared by both test classes.

Right now YayinTest is annotated with the Robolectric runner and holds its own Konak built with an empty screen callback. A @Before method calls Konak.sunucuyuBaslat() and sets Bilgiler.imei to "imei-" plus System.nanoTime(), so each test acts as a new user. An @After method calls konak.kapat(). AramaTest has the same block word for word. Any change to how tests meet the server would have to be made twice, and the copies could silently diverge.

I'm moving the runner, the konak field and both lifecycle methods into an abstract base class, and both test classes will extend it. I prefer a base class to a JUnit rule here because the tests also need the @RunWith annotation, which is inherited, and because subclasses can still reach konak directly once the field is protected. YayinTest then drops the After, Before, RunWith and RobolectricTestRunner imports. It keeps the Konak import, since it probably still uses Konak elsewhere. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check.